In the grouped recordings list, "show more" pages the wrong user when more than one user's group is expanded. The row always loads the next page for whichever parent was expanded last, not for the group the tapped row belongs to. Scrolling a parent row back into view also resets its page counter, so the next "show more" asks for a page that has already been loaded. Each group's "show more" should load the next page for its own user, titled the same way as the group header. Paging progress should survive rebinding.

The show-more branch of the click handler reads the page counter from `pageList` using `personID`, then calls `mView.loadRecordingForUser(personName, personID, …)` and stores the new counter under `personID`. Those two fields hold the name and id of the last expanded parent, and the field comment says so. With two groups open, tapping "show more" under the first one pages the second user. The counter is also wrong over time. The parent bind path does `pageList.put(mPatentItem.id, 1)` every time a parent with a username binds. That happens whenever RecyclerView rebinds the row, such as on scroll or notify, so the counter drops back to 1 and the next request repeats page 2.

I will take the user from the list structure instead of from the last expanded parent. The show-more row sits after that group's playback items, and the parent `UserItem` comes before them. So I walk backward from `id` (the position before the show-more row) until `isParent()` matches. That parent's `id` is the paging key, and it also supplies the display name. The bind code titles the logged-in user's group "my recordings" and every other group "first last". I will put that same rule in a small helper so the name passed to `loadRecordingForUser` matches the header. Keeping `personName`/`personID` and updating them more carefully would not fix this, because any one shared value breaks as soon as two groups are open together. I will keep the fields, since the expand logic probably still uses them, and only shorten their comment.

In the bind path, I seed the counter to 1 only when `pageList` has no key for that parent, so rebinding no longer wipes paging progress. One edge case: the backward search returns null if no parent exists above the row. The show-more row should always follow a parent, so I accept that. Collapsing a group and expanding it again now keeps its old counter. Whether a fresh expand should restart paging depends on how the expand code rebuilds the children, and that still needs a look.

A test should expand two users and tap show-more under the first. It should check that the first user's id and display name are requested with page "2", and that only that user's counter moves to 2. It should then rebind the parent and confirm the next tap requests "3". It should also confirm the logged-in user's group passes the "my recordings" string.